The photodiode callback in DeviceDistanceHelper ignores incoming values while the measurement is in its "not measuring" state, but it checks this against a bare number, 13. That is brittle and hard to read. The check should refer to the state machine's named definition of that state, so it stays correct if state IDs change.

Right now the callback drops readings when mCurrentState is null, when mPaused is true, or when mCurrentState.getId() equals 13. The only thing explaining the 13 is a comment saying values are ignored in state 13 or while paused. The magic number copies the ID from the state machine. If that ID is ever renumbered, this filter quietly stops matching, and readings leak through while nothing is being measured. I'll compare against BaseStateMachine.STATE_NOT_MEASURING_ID and add the import. The comment then has nothing left to explain, so it goes. I assume the constant's value is 13, and I still need to check that before relying on it.

I'm not switching to an instanceof test or a method on IMeasureState. Comparing IDs is the existing pattern and changes the least. The null check and the pause check stay as they are. A test should feed values while in the not-measuring state and while paused, and confirm both are ignored. It should also confirm values in other states still reach mCalibrator.